The composable lambda holders store their click and callback arguments as Kotlin's Function0. Callers and the composables they forward to use the project's own Action type instead. SwitchLambda should take and hold an Action like its sibling holders, so the eight call sites it serves line up without casts or adapters, and the class no longer depends on the kotlin.* imports.

SwitchLambda is one Function2 shared by eight composable call sites. switchIndex picks which function invoke forwards to, and the fields hold that call's arguments. Its action field, both constructors (the general one and the shorthand that fixes switchIndex at 0), and the local copy inside invoke are all typed Function0. Siblings such as LabeledContent, ComposableWrapper, ScreenContent and ControlLambda are moving to Action. If this class stays on Function0, its call sites and the composables it dispatches to won't agree on the type.

I'm retyping the field, both constructor parameters and the invoke local to Action, and dropping the three kotlin imports. I'm not wrapping Action into a Function0 at each call site, because that adds indirection in eight places. The class still names Function2 and invoke still names Unit, so I need to check that those resolve within the package once the imports are gone. Every call site that builds a SwitchLambda must now pass an Action, and each forwarded composable must accept one. A test should build the class through each constructor, run invoke for every switchIndex, and confirm the same action object arrives at the target.